The earnings screen gets several dates wrong. Starting revenue distribution for an annual or custom-period group skips the date selection entirely. When the custom date picker does open, it uses the Persian calendar, so the days and months it returns don't match the Gregorian dates users mean. The month picker opens on the wrong month. Date-range filters leave out the whole end day. The quick "day/week/month" filters build an invalid end date from the day of the year. Users should pick the periods they intend and see every earning in the range they choose.

The distribution entry point in EarningsFragment branches on session.getCurrentGroupRevenueDistributionFrequency(), but all three branches call proceedToNextRevDistributionPage(). That means annual and custom-frequency groups are never asked which period to share. The intended pickers already have homes. Annual groups should get the year-only picker, chooseYearOnly("end"). Anything that is neither monthly nor annually should get chooseDatesInMonthOnly(). Monthly stays as it is.

chooseDatesInMonthOnly builds its PrimeDatePickerBottomSheet from a PersianCalendar. As a result, getDayOfMonth() and getMonth() return Persian-calendar values, and those get stored as revenueShareChosenStartDate, revenueShareChosenEndDate and revenueShareChosenMonthOfDatesChosen. Swapping in CivilCalendar with the same Locale.ENGLISH and PickType.RANGE_END fixes the meaning of those numbers without touching the listener logic. The range callback also never records a year. I'll set revenueShareChosenYearOfMonthsChosen from endDate.getYear(), using the end date just as the month already does, so a range that crosses New Year is tied to the later year. I still need to check that beginRevenueDistribution actually reads that field for this path, and doesn't rely on a stale value left over from a previous monthly or annual selection.

The reschedule month-picker builder receives calendar.get(Calendar.WEEK_OF_YEAR) in the month slot. That can be anything up to the 50s, so it's nonsense as a month index. It should be Calendar.MONTH, which is zero-based like the builder's month argument. setMinMonth(mMonth + 1) is left alone.

On filtering: getDateInMilliseconds parses to midnight. The equal-dates case already adds 24 hours, but the distinct-dates case stops at midnight of the end day, so nothing from the end day itself survives the filter. The consistent fix is to add 24 hours in both branches, so the window always runs to the next midnight. I considered collapsing the branch entirely, the way it can be done in the notifications fragment. Here I'll keep the structure and just add the day, since the sibling statement and loan fragments follow the same pattern and I'm changing them the same way. Whether the comparison is inclusive or exclusive at the upper bound is worth a look, because an item stamped exactly at the next midnight should probably not count.

setFirstAndEndFilterDatesForSimpleFiltersAndFilter writes filterEndDate as DAY_OF_YEAR-MONTH-YEAR. That produces strings like a day value far above 31, which either fails to parse or rolls over into a later month. It needs DAY_OF_MONTH. The same mistake exists in statementMainFragment_Group, so I'll fix it there too.

Tests should pin down several things. An annual group starting distribution must open the year picker, and a custom-frequency group must open the date-range sheet. A range picked as, say, the 3rd to the 10th of a Gregorian month must store those exact day, month and year values. A filter ending today must include today's earnings, both for a single-day range and for a multi-day range. The simple "day" filter must produce an end date string whose first field matches today's day of the month.